The class `i` models only the booking form's first-focus effect (kind 11). The same name also stands for two library blocks: kind 3, an input session's body, and kind 24, a press job after an earlier press. Those shapes cannot be built against it today, so code that creates them does not compile. The class should accept all three shapes. The library blocks only need to compile, not run here, and the focus behaviour must stay as it is.

Right now `i` takes a non-null `k80` focus requester, a continuation and a kind. Its `run` just calls `focusRequester.a()`. The other two uses under this merged name are library blocks. One is built from two values plus a kind and the other from three values plus a kind. Neither passes a focus requester, so those construction sites have nothing to bind to. I'd rather keep one class than split it. Callers elsewhere probably refer to `i` directly, so a single private primary constructor with the requester made nullable and three public field slots works best. Each shape then gets its own secondary constructor. The focus constructor keeps its current signature, so existing callers don't change. As before, its continuation is not stored.

The edge case is `run` on a library-shaped instance, where the requester is null. I'd throw `UnsupportedOperationException` rather than silently do nothing, because the library runs those blocks and reaching this path is a wiring mistake. The other construction sites still need a look to confirm they match these arities. Tests should pin three things. A kind-11 instance calls `a()` on its requester. The two- and three-argument constructors expose their values through `first`, `second` and `third`. Calling `run` on those instances throws.